The position row still uses the old position transfer type, while the order-item contract now returns the renamed position type with its DEFAULT fallback. Bring the row into line so it compiles and keeps substituting a default position when none is given.

PositionRowItem stores a PositionTO, takes one in its constructor, and replaces a null argument with PositionTO.INSTANCE. Its getPosition override also returns PositionTO. The OrderItem interface, its anonymous implementation and AbstractOrderItem now declare getPosition as returning PositionInfo, with AbstractOrderItem falling back to PositionInfo.DEFAULT. So this override no longer matches, and the row must switch to PositionInfo for the field, the constructor parameter and the return type. It must also use PositionInfo.DEFAULT as the null fallback. The class comment names the fallback too, so it changes with it.

I keep the behaviour the same: a null position is still replaced by the shared default, not stored as null. That matters because AbstractOrderItem's default already returns PositionInfo.DEFAULT, so callers probably never null-check. Other places that construct this row with a PositionTO still need a look. A test should pin down that passing null gives back PositionInfo.DEFAULT from getPosition, and that a non-null position comes back as the same instance.